Test classes each set up the demo device's registration in their own way. Some write hotel_id, room_num and auth directly into preferences, and others go through RegisterInfoWriter. The set-up is duplicated and can drift from how the app really stores a registration. Every test should register the device in one shared way that matches the app.

StartupJobsTest has a registerAs helper that writes the uuid and then stores the registration through RegisterInfoWriter, just as the app does. UpdateJobsTest has its own register() doing the same for demo-device-1. ControlJobsTest, PlaybackJobsTest, DialogJobsTest and SdkJobsTest skip the writer. They put hotel_id and auth into preferences by hand, and all but SdkJobsTest put room_num there too. If the writer stores anything beyond those keys, or stores them differently, those tests run on a registration the app would never produce. StartupRulesTest also borrows registerAs from StartupJobsTest, which couples the two test classes.

I am moving registerAs into TestSupport, next to the server start-up, and adding registerDemoDevice for demo-device-1 bound to H1001/0808 with auth 5f2c9a1e. Every caller switches to it, and the unused imports go. SdkJobsTest needs care. It calls room("0808") before registering and writes its last-channel keys in the same edit, so registering has to come first so it does not override them. Existing tests should keep passing unchanged; that confirms the writer-based registration behaves the same as the hand-written keys.